In MenuItem, the values handed to font.drawStringDirected as the text colour live in fields called focusWidth and normalWidth. The setters setFocusWidth and resetWidth also take parameters called width. Anyone reading the paint code comes away thinking a width is passed where the font expects a colour, which makes the focused, pressed and normal text rendering hard to follow and easy to misconfigure. The code should name these values for what they are, the focused or pressed colour and the normal colour, so it reads correctly. The public method names callers use must stay as they are, and drawing behaviour must not change.

Right now MenuItem keeps two int fields, focusWidth and normalWidth. Whichever one fits the state is passed to font.drawStringDirected. The focused and pressed branches pass focusWidth, the pressed one with a one-pixel offset on both axes, and the normal branch passes normalWidth. In the drawStringDirected calls the value sits in the same argument position that LabelWidget fills with its text colour. So the font treats it as a colour, and the "width" name is simply wrong. The Javadoc repeats the error: it says "the width used to draw the text".

The fix I want is a rename only. focusWidth becomes focusColor and normalWidth becomes normalColor, their doc comments say colour, and the setter parameters become color. I could also rename setFocusWidth and resetWidth themselves, but they are public. Other code probably calls them, and the task says callers keep the names they use. So I keep the method names and fix only what is internal to the class. The same approach is being used in LabelWidget, where textAlign and spacing become textColor and secondColor while getTextAlign, setTextAlign, getSpacing and setSpacing keep their names. Doing MenuItem the same way keeps the two widgets consistent.

One behaviour worth keeping exactly as it is: resetWidth ignores its argument and always sets the normal colour to -1, and its Javadoc says so. I will rename the parameter and the field in that comment but leave the assignment of -1 alone. This is a naming change, and what -1 means as a colour to the font is the font's business, not something to settle here. setFocusWidth still just stores its argument. The paint logic, offsets, icon placement and the text null/empty and font checks stay the same. I'll leave the existing `text != ""` reference comparison untouched too, since changing it is outside a rename.

Since the fields are private, nothing outside the class refers to them, so the rename should compile on its own. Other places that call setFocusWidth or resetWidth still need a look, though, so that any argument or variable names there that say width get fixed where they actually hold colours. I'll also check nothing reaches these fields by reflection or by name in resources, which seems unlikely.

For tests, behaviour should not change at all. A useful check sets a focus value through setFocusWidth, paints the item in focused, pressed and normal states against a recording font, and asserts that the colour argument passed to drawStringDirected is the focus value in the first two states and -1 in normal after resetWidth, whatever argument resetWidth was given. It should also check the pressed state still draws at drawX plus or minus one and drawY plus one, depending on side.